The unpaid-orders tab under the home "运单录入" screen only has test coverage for listing waybills and cancelling one. Nothing checks the flow where a clerk picks an unpaid waybill, opens the pay dialog and settles it from the organisation's advance account. That path touches money: the dialog must show the right amount, the advance balance must drop by that amount, the order must be marked paid, the dialog must close, and the row must leave the list. I want a test that drives this end to end against the stub backend, so regressions in payment are caught.

Right now the test class has listsTheUnpaidWaybillsAndCancelsOne followed by at least one other test. Its opening steps build WaybillInputActivity from the home tile intent, click waybill_input_tab_unpaid_ll, and scan the support fragment manager for the UnpaidUnprintFragment to get its view. All of that is written inline in the test. A second test needs exactly the same path into the tab, so copying it would give two drifting copies of the navigation.

I'll move the navigation into a private static helper, unpaidTab, that returns the fragment's root View, and have the existing test call it after seeding its two orders. Seeding has to happen before the activity is built because the fragment probably loads its list right away, so the helper takes no data and the tests seed the backend first. I keep the cancel test's assertions unchanged; only its setup is reshaped.

The new test, paysAWaybillFromTheAdvanceAccount, seeds an orgBalance record with advance set true and a nested orgAdvanceBalanceView holding balance "100.00", and one order for 王五 with cashPayTotal 30. After waiting for the row, it selects it with Fixtures.clickRow and clicks btn_unpaid_pay. The pay dialog is likely built after a backend call for the balance, so I wait until ShadowDialog.getLatestDialog() has a btn_pay_advance view rather than grabbing it immediately. One edge here: getLatestDialog could be null before any dialog exists, which would throw inside the await predicate; I'll need to check whether TestSupport.await tolerates exceptions or whether I should guard for null.

What the test should pin down: the price text in tv_qrcode_price reads "30", which checks the amount is passed from the selected row rather than recomputed; after clicking btn_pay_advance the toast "开单成功" appears; the stub backend's orgBalance record now holds "70.00" under orgAdvanceBalanceView, proving the deduction went through with the expected string formatting; the order record's payStatus is "SUCCESS"; the dialog is no longer showing; and eventually the 王五 row disappears from the list, which means the tab refreshes after payment. I insert Fixtures.pause() before the pay click, mirroring the cancel test, presumably to let pending UI work settle.

For this to pass, the stub BackendServer probably needs to understand the advance-pay endpoint: deduct the amount from the nested balance, format it with two decimals, and set payStatus on the order. Whether it already does that needs a look; if not, the stub must be extended alongside the test. records("orgBalance") returning a list of maps with a nested map is what I cast to Map<?, ?>, so the stub must keep that shape. New imports are Dialog, TextView, ShadowDialog, ShadowToast, Map and assertFalse.

I'm not asserting on the balance shown in the dialog, only the price, since the display format of the balance is less certain and the backend record is the authoritative check. Using the backend state rather than UI text for the balance and status keeps the test about what was actually charged.